Two camera test classes both use reflection on CameraView's private mCameraCallbacks field and cast it to CameraEngine.Callback, one to push a preview frame and one to push a picture. That lookup should live in one shared test helper, so a rename upstream only needs one fix.

Right now RealTimeColorSelectionTest fetches CameraView's private mCameraCallbacks field by reflection, casts it to CameraEngine.Callback, and calls dispatchFrame with an NV21 frame built from a ByteBufferFrameManager. CameraColorSelectionTest repeats the same field lookup and cast, but calls dispatchOnPictureTaken with a PictureResult.Stub. That private field name is a library detail. If the library renames it, both copies break in the same way.

I'll add a top-level cameraCallbacks(camera) next to the other shared test helpers like deviceUptime and clickNavigation. It returns the callback already cast, and both tests call it. Their CameraEngine imports then go away, and the helper's file gains a CameraView import. I'm keeping the reflection and not faking events at a higher level, because dispatching through the engine callback runs the view's real path to its listeners. The existing assertions still cover this, since frames and pictures must reach the activities exactly as they did before.